The static field on ImagemActivity that holds the logged-in user's id is called `extraText`, which says nothing about what it holds. Readers of the comment and like code keep needing comments to explain it. It should carry a name that plainly means the user id.

ImagemFragment reads the "id" entry from the login SharedPreferences and stores it in ImagemActivity.extraText. The value is empty when no login is stored. From there it is sent as id_usuario by PostComentarioTask and as id_usuario_curtiu in the like URLs built by CurtidasTask and CurtirTask, including the Log.e line in CurtirTask. The field is a protected static String sitting beside paintingId and progressBar. Its name hints at some generic extra text rather than an identifier, so I want to rename it to userId.

I'm keeping the static field as it is and only renaming it. Moving it into task constructors would be a larger redesign. Every reference has to change together: the declaration, the assignment in the fragment, and all three tasks. The comments that mention extraText also need updating, including the one about starting BuscarComentariosTask last. I still need to search for any other readers. Behavior should not change, so a check only needs to confirm the same id reaches the comment and like requests, and an empty string when logged out.